The passcode login screen can't read which pending e-mail login it belongs to, and its "get help" link can't open the support chat, through the login screen host. The host contract should offer both so the passcode flow works, and the test fake must keep compiling.

The passcode click listener and the manual-code fragment now go through viewModel.view, which is a LoginScreen. The listener reads loginConfig?.email to build the request, and the fragment's help link calls openIntercomHelp(). LoginScreen has neither of these yet. So I am adding loginConfig as a nullable EmailLoginParams, null when no e-mail login is waiting for its code, and openIntercomHelp() for a user who can't log in. SignUpEntryListener extends LoginScreen, so whatever implements it has to implement both members as well. That implementation still needs a look.

The fake screen in LoginPresenterTest implements LoginScreen, so it has to grow the same two members or the test won't compile. Giving loginConfig a value of null and making openIntercomHelp a no-op is enough, because the presenter tests there don't exercise the passcode flow. A test of the passcode listener should pin down that a null loginConfig sends the key as the text "null", and that a success with no payload lands in the error branch.